The helper class has small readability problems that make it harder to maintain. Some locals exist only to be returned or passed on once: the notification service name, the Play Services result, the decoded bitmap and the Myket comment URI. The status-bar helper's flag parameter has the opaque name `iv`, and its doc comment repeats that name. The device-id branch compares the SDK level against a bare number, not the named Android version. The wanted outcome is that the code reads clearly at a glance, with behaviour exactly as it is today. This is a tidy-up, not a functional change.

Right now `cancelNotification` stores `Context.NOTIFICATION_SERVICE` in a local before passing it to `getSystemService`. `checkGooglePlayServicesAvailable` keeps the availability result in an int only to compare it with `ConnectionResult.SUCCESS`. The bitmap download decodes into `myBitmap` and then returns it. The Myket branch builds the comment URI into `str` before `Uri.parse`. Each of these locals is used exactly once, so I can inline them without changing evaluation order or which exceptions are thrown.

The boolean on `showStatusBar` is called `iv`, and nothing at the call site or in the body explains it. The body only sets `FLAG_FULLSCREEN` when the flag is false. The doc comment already warns that passing true does not clear an existing fullscreen flag. So `show` is the honest name, and I will update the comment to match. I am only renaming here. Adding a clearFlags branch would change behaviour, and that is outside this cleanup. Callers pass the argument by position, so renaming a Java parameter does not affect them.

In `getDeviceId`, the check `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29, so the comparison stays the same. I will apply the same treatment elsewhere in the project, such as the 23 and 26 checks in the download service, which become `M` and `O`. Other nearby literals can use their named equivalents too, like the retry backoff multiplier of 1f, which can become `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The repeated Typeface locals in the support activity can be inlined the same way. Before swapping in any named constant, I will confirm its value equals the literal it replaces. Other modules may still have bare SDK numbers, and those need a look.

Because nothing should change in behaviour, tests only need to pin down the existing contracts. `checkGooglePlayServicesAvailable` should return true exactly when the result is SUCCESS. `showStatusBar` with false should set `FLAG_FULLSCREEN`, and with true should leave the window flags untouched. The Myket intent should use ACTION_VIEW with the data URI built from the package name. The device id branch should switch at API 29.